The History tab is blank. Picking it in the tab bar shows an empty placeholder instead of the past weight targets with their readings and chart, even though the history screens already exist. Turning the phone to landscape on the Data or History tab should open the full-screen history chart, and going back to portrait should close it. The average shown for a balance target is also wrong: it is taken from the neighbouring entry, not the selected one. Users should see their target history, the correct average for each target, and the chart in landscape.

Today `showTab` picks a fragment by tag. TAB_DATA gets `DataPager` or `NoDataFragment`, depending on whether there are body weight records. TAB_TARGET and TAB_SETTING get their own fragments. Everything else, TAB_HISTORY included, falls through to `EmptyFragment`, so the History tab never shows `HistoryFragment`. I'll add an explicit TAB_HISTORY branch that builds `HistoryFragment.newInstance(0, 0)`. Then I'll let the last `else` handle the settings screen, which drops the need for `EmptyFragment` here. One side effect: any unknown tag now opens Settings, not a blank page. I think that is better than an empty tab. While I'm in this method I'll read the DEMO_MODE preference once at the top as `isDemo`, because the data branch currently reads it a second time.

For landscape I'll override `onConfigurationChanged`. When the new orientation is landscape and the fragment in `R.id.realtabcontent` is a `DataPager` or a `HistoryFragment`, I'll show `HistoryLandFragment` as a dialog, passing the shown fragment as its parent. I'll check `findFragmentByTag(HistoryLandFragment.TAG)` first so a second rotation event can't stack two dialogs. This only works if the activity handles orientation changes itself. Otherwise it is recreated and this callback never runs, so the manifest's configChanges for this activity still needs a look. Closing the dialog on the way back to portrait should be `HistoryLandFragment`'s job. I need to confirm it does that, and that it copes with a `DataPager` parent as well as a `HistoryFragment` one.

I considered making `HistoryLandFragment` a proper tab or a separate activity. A dialog shown over the current tab keeps the tab state and the selected target. It also means portrait can simply dismiss it, with no need to rebuild the tab behind it.

Once the History tab is real, the average bug shows up. `HistoryLandFragment` adds one to the adapter's `getSelPos()` before indexing targets and record lists, but reads averages at `selPos - 1`. `HistoryFragment` likewise reads `mAvgs.get(position)` for the balance target while the other lists use the shifted index. I'll make both read the averages at the shifted position, so the average belongs to the same target as the lowest and highest readings beside it. The comment in `HistoryLandFragment` that describes the old split indexing has to be rewritten to match.

A Robolectric test should store three targets: a reached 75 kg target from 60 to 30 days ago, a balance target from 30 to 10 days ago, and a current 70 kg target. It should import readings around them, then switch to TAB_HISTORY. The test should check that the past targets are listed newest first by their date period. With the balance target selected, it should show 74.0 kg and 76.0 kg as its lowest and highest readings, and the average of those two, not a value from the next entry. Selecting another target should turn the wheel. A rotation check would also help: landscape on the Data or History tab opens the chart dialog only once.